In the blood glucose chart, mmol/L readings lose their decimal. A value like 7.2 mmol/L is converted correctly, but each point's label is formatted with no decimals. Whole-number rounding wipes out most of the meaningful difference in mmol/L. Also, the list of raw saved readings keeps growing every time the chart is rebuilt, so it ends up holding readings that are no longer shown. The wanted outcome has two parts. Point labels show one decimal in mmol/L and stay whole numbers in mg/dL. The saved raw readings match only the readings currently charted.

When the glucose chart is built, this fragment converts each reading to mmol/L if Gooson.getBgUnitType() is 0, flooring to one decimal. It then still creates the DataObjectItem with the format "%.0f", so the label drawn by the point throws that decimal away. The conversion gets the value right and the format hides it. The fix is to choose the format by unit type: "%.1f" for mmol/L and "%.0f" otherwise. I need to change it in both branches, the one with more than seven readings and the one with seven or fewer, so they don't drift apart. The stored value already carries the decimal, so I leave the conversion alone.

The second problem is setSaveValue. The loop appends the raw, unclamped getBg() of every charted reading, and nothing in this method empties the list. Rebuilding the chart, for example after a new date range, therefore stacks the new readings onto the old ones. Clearing it right before the branches fixes that. After the clear it holds exactly the readings being drawn, at most seven, in chart order. The comment about entries piling up is then wrong and needs rewording.

The page-2 glucose fragment has the same flaws and needs the same two fixes. It also casts its text value to int, which should use the item's format instead. A test should check three things. In mmol/L, String.format(item.getFormat(), item.getValue()) equals the one-decimal string of the expected value. In mg/dL the label stays a whole number. The saved readings don't grow after the chart is rebuilt.